The sample response that JaxbXmlUtil's main method unmarshals writes coreNum without the schema namespace prefix, unlike cpuSpeed next to it. The resulting HardwareInfo probably ends up without the core count, so the demonstration is misleading. The sample should be a valid response whose fields all come through when unmarshalled.

The main method builds a bare GetHardwareInfoResp body and passes it to unmarshalResp. Inside HardwareInfo, cpuSpeed is qualified as ns2:cpuSpeed, in the schema namespace, but coreNum is a plain element with no prefix and no default namespace in scope, so it sits in no namespace. JAXB matches child elements by namespace and local name. If the bindings expect coreNum in the schema namespace, as cpuSpeed's prefix suggests, the unqualified element is probably skipped as unknown and the field keeps its default value, with no error raised.

The fault is in the sample text, not the bindings. Loosening the mapping to accept unqualified children would hide real malformed responses, so I qualify coreNum as ns2:coreNum to match its sibling. Nothing else in the method needs to change. A test should unmarshal this body through unmarshalResp and check that both cpuSpeed and coreNum (2) are populated, not only that no exception is thrown.